Typing in the saved-links search box can make the list misbehave: the rows on screen change before the filter has finished. The filter works off the main thread, so the shown list must change only once the filter delivers its result on the main thread.

In SavedLinkAdapter's Filter, performFiltering writes straight into mFilteredList. It assigns models when the query is empty and a freshly built list otherwise, and then hands that same list back in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's displayed list gets replaced while the RecyclerView may be binding or counting rows on the main thread. The adapter is never notified in step, which can probably cause mismatched counts or crashes. Only publishResults, on the main thread, should touch mFilteredList.

The fix is to keep the outcome in a local variable inside performFiltering and return it through filterResults.values. publishResults then takes it from there and presumably notifies the adapter, which I still need to check. The empty-query case still returns models itself, not a copy. A test should call performFiltering directly and assert that the row count has not changed yet. After that, setting the query should filter normally.